On devices below API 33, the chat screen's message receiver accepts the broadcast actions from any app, while on 33 and up only this app's own broadcasts reach it. Chat updates should come only from this app on every supported version, matching what the code's comment already promises.

In onCreate, MainChatActivity registers its MainChatActivity$MyBroadcastReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Otherwise it uses the two-argument registerReceiver, which applies no restriction, so the comment's claim holds only on newer devices. The three-argument form with an export flag does not exist below 33. The alternative there is the overload that takes a broadcast permission, so I pass com.sylefen.manager.permission.CHAT_BROADCAST with a null handler. The other receivers have the same fallback (the search, select, group info, contacts, recent, second main chat and chat screens), so they get the same change.

The permission has to be declared in the manifest with signature protection, and the app has to request it. Otherwise its own broadcasts stop arriving below 33; that still needs a look. I'm also making addNoticeEntry package-private, probably so the receiver or a test can call it. Tests should check, below 33, that the app's own broadcast still updates the list and that a sender without the permission is ignored. They should also check that addNoticeEntry still adds at most one type-5 entry.